The comment list on the shop detail screen is built from a generic ItemState whose untyped data field has to be cast to a Comment. The card binding names its views after a generic info card rather than what they show. The adapter should take the shop detail model directly and read its comments from it. It should bind to the card's avatar, name, comment and date views by those names, so the code reads clearly and a wrong payload fails at compile time.

Today CommentAdapter holds an ItemState. Both getItemCount and onBindViewHolder cast item.data to Comment? and then take items from it. A null data or a null items list yields zero rows. The cast is unchecked at compile time, so any other payload would fail only when it runs. The card binding's fields iconView, subtitleView, titleView and valueView are being renamed to avatarImg, commentTxt, userNameTxt and dateTxt to match what the comment card holds. The Glide avatar load therefore has to target avatarImg.

I'll change the constructor parameter to ShopDetailModel and read item.comment in both places. This keeps the existing null-safe chain, so an empty or missing comment still gives zero rows. I'm not wrapping ItemState or keeping the cast, because the typed field removes the failure mode entirely. Every caller that constructs CommentAdapter must now pass a ShopDetailModel, and I need to check those call sites. Any other code that reads the old binding field names also needs updating. CommentAdapter2 does, since it still uses iconView and titleView. A test should check that the row count equals the comment items size and is zero when comment or its items are null. It should also check that the avatar loads into avatarImg.